The combo style's field names are vague. A bare "color" is really the caption colour used when pressed, and the other caption, outline and centre-tile fields follow no shared scheme. Callers should use names that say which state and which part each value styles, so skins are easier to read and maintain.

Today `addTab` in `TabComboPanel` gives each `TabHeader` a colour taken from `style.color`, falling back to `theme.color` when that is null. `ComboTextField`'s own comment says this same field is the pressed-text colour. So the tab header is already using the pressed caption colour, but the name hides that. I am renaming the style fields so the name says what each one is. The pressed caption colour gets its own name, and the text style, outline, and pressed and hover centre tiles get names that share a caption, pressed and rollover scheme. In `addTab` the change is only the field reference. The null fallback to `theme.color` stays exactly as it is.

The panel also builds the quick-select helper and passes it to `TabComboUI`. That helper's type changes from `QuickSelectKey` to `TabLayout`, with the same `(context, images)` arguments. I still need to check that `TabComboUI`'s constructor accepts the new type. Every other reader of the old style fields, such as `ComboTextField` and the skin parsing, has to move over at the same time. A test should confirm that a tab header takes the pressed caption colour when it is set, and falls back to `theme.color` when it is null.